Shop-detail navigation still types its controller as the in-house `navigation.NavigationController`, while the navigation holder and other call sites are moving to `androidx.navigation.NavController`. Tapping a shop should keep routing to "shop_details/{id}" using the same controller type as the rest of the app.

In `UiActionHandler`, the branch that receives a shop id string reads `AppContainer.getInstance().navController`. It does nothing when that is null. Otherwise it calls `navigate$default` with the route from `replacePlaceholder("shop_details/{shopId}", "{shopId}", str)`, a null second argument and 6. Today both the local variable and the static call use the in-house `NavigationController` type. The other navigation call sites are being retyped to androidx `NavController`, so this handler needs to match the field's type. Keeping a local wrapper would only add a conversion between the two types.

I will change only the import, the local variable's type and the owner of the static call. The null guard, route template, placeholder and arguments stay as they are. I still need to check that `NavController` really exposes `navigate$default` with this signature, because a sibling file calls `NavController.k` instead. A test should pin down that "42" navigates to "shop_details/42", and that nothing happens when the controller is null.